The billing test's teardown resets analytics by running the real initialization path, which can have side effects and couple tests to each other. Teardown should put analytics back to a clean, disabled state directly. The final test should also stop asserting on shared purchase-tracking state.

Today `tearDown` calls `Analytics.initAnalytics(app, null)` and then clears the private `analyticsSdk` field by reflection. Going through `initAnalytics` means teardown runs production setup code, and it probably leaves other state behind. What I actually need is for the next test to start with no SDK and analytics switched off. So I'll use reflection for both fields, setting `analyticsSdk` to null and `analyticsEnabled` to false, with a small loop over name/value pairs. I prefer this to adding a test-only reset method, because the file already reaches into `Analytics` this way and I'd rather keep the change confined to the test. Both field names need to match the declarations exactly, or `getDeclaredField` will throw.

The last assertion in the final test checks that `PurchaseTracker.purchasedProducts` is empty. That depends on global tracker contents that this test doesn't reset, so it can pass or fail depending on which tests ran first. I'll drop it, along with the `assertNull` import it leaves unused. The `verifySignature` assertion stays.